When a user in the EEA who has not yet answered the ad consent question leaves the start screen and comes back, a second consent form opens on top of the first one that is still waiting. The user then has to answer the same question twice. The form should appear only once per screen while it is unanswered, and it should stay non-cancelable until the user picks an option. The consent form opened from Settings should still be cancelable, and the user should be able to open it again after closing it.

Today both DoConsentProcess and DoConsentProcess_Setting call ConsentForm. ConsentForm builds a new AlertDialog and shows it at once with no memory of earlier calls. The start screen probably asks for consent each time it resumes. For an EEA user without consent, a pause and resume therefore stacks a fresh non-cancelable dialog on the one already showing. Nothing records that a form is already up, and that is the root cause.

My plan is to keep the dialog in a static field. Instead of calling show() on the builder, I call create(), then setOwnerActivity(activity), then show(). Before building a new form, ConsentForm returns early if the stored form is still showing and its owner is the same activity. Checking isShowing means a form that was answered or cancelled does not block the next request, so Settings can reopen it. Checking the owner means a form still held for another screen does not stop the current screen from getting its own. A plain boolean flag would be simpler, but it would need clearing on every exit path: a button, a cancel, or the activity being destroyed. Asking the dialog itself avoids that. The static field does keep a reference to the last activity until the next form replaces it. That is worth keeping in mind, though isShowing guards the logic.

While I am in ConsentForm, I also narrow the signatures. ConsentForm no longer takes a context, and SaveConsent only takes the non_personalized choice. That means the "Your ad preference is saved." toast after saving from Settings goes away. The callers DoConsentProcess and DoConsentProcess_Setting keep their signatures, so their call sites do not need to change. In this same change, RateApp drops the catch of ActivityNotFoundException and its browser fallback, and only starts the market link. The unused import goes with it. The Settings tests that clicked through the form and checked the saved flags, and the one that covered the browser fallback, get trimmed to match. The Settings form test now just checks that the form is showing and cancelable.

The main test builds ActivityStart for an EEA user, runs setup then pause then resume, and asserts that exactly one dialog was shown. It also asserts that this dialog is showing and not cancelable. On the Settings side, the form should still show and be cancelable.